When a user's photo grid is open (for example from a link to her photos) and she uploads photos elsewhere, the grid does not show them until it is reopened. It only picks up uploads for a restaurant's grid. Her grid should show her new photos right away, newest first, matching the count on her profile.

The upload listener in ShowPhotos adds uploaded photos to the front of the grid only when the event type is 200, 100 or 101, it succeeded, the data is an ArrayList, and the screen is a restaurant grid, meaning this.userId is 0 and the event's id equals resId. A user grid has a nonzero userId, so it never matches and ignores the upload. I'm widening the condition so a user grid with this.userId greater than 0 also takes the photos when the event's userId equals this.userId. The restaurant doesn't matter there, because her grid holds everything she uploaded, the same way her profile in UserPageFragment counts them. I'm keeping the existing prepend and the bookkeeping in uploaded unchanged, since that probably stops the photos showing twice when a later page returns them.

For the test, a grid for user 11 opened before the upload should go from 3 photos to 5, while the restaurant grid still goes from 2 to 4.